Several local variables in the watch guard screen have names that no longer fit what they hold, and this makes the code harder to follow. `mm` holds an hour count, not minutes. `devicename` and `guarder` are intents, not a name and not a person. `smsToUri` is used to place a phone call. The same loose naming shows up in other activities in the app. The locals should be renamed so that each name says what the value is. Behaviour must not change in any way.

The width calculation stores the gap between `start` and `end` in `mm`. Both times are cut to whole seconds, the difference is divided down to whole hours, any value over 24 is replaced with `maxInterval`, and the result feeds `3 * (mm / 6) + 12`. A reader would take `mm` to mean minutes, which is wrong, so I'm renaming it `intervalHours`. In the click handler, the intent that opens the watch setting screen is called `devicename`, the one for the footer set screen is `guarder`, and the `tel:` URI for `ACTION_CALL` is `smsToUri`. I'll rename them `settingsIntent`, `timeIntent` and `callUri`, each matching its role.

This is a rename only. I won't touch the arithmetic, the `> 24` clamp, the action strings, the extra keys `value_username` and `number`, or request code 2. The existing comments already state the truncation rule and the need for the `CALL_PHONE` permission, and both stay accurate. I considered making the call path use a dial action so the user gets a confirmation step, but that would change behaviour, so it stays out of this work. The width variable is scoped to its own block, but the click-handler locals share the switch block's scope, so their new names must differ from each other and from any other local in that switch.

The same cleanup goes into other activities at the same time, for example `mfb` to `feedbacks` in the receipt screen and `nI` to `homeIntent` in the home screen. Nothing new needs testing. The code should compile, and the existing behaviour should stay pinned down: the width for a gap such as 5h59m (treated as 5 hours), the clamp for gaps over 24 hours, and each button starting the same intent with the same extras as before.